The activity tests each wait on asynchronous work, such as adapters filling, dialogs appearing or backend data changing, through a polling helper that is private to the quiz test utilities. That ties every screen test to one helper class that has nothing to do with most of them. Waiting for the test backend should be a shared facility of the test backend itself, so that any test can wait for a condition the same way, without going through the quiz helpers.

Right now the tests call `Quiz.waitFor` with a boolean condition. In `UserQuestionActivityTest` that means waiting in `open` until the question list's adapter holds more rows than its headers and footers. After the delete dialog's positive button is clicked, it means waiting until `Quiz.DATA.questions` no longer contains the added question and the list is back to only headers and footers. The same pattern repeats in the review, answer, prepare and add-question tests, and inside `Quiz.prepare` and `Quiz.play`. Polling the Robolectric loopers until background requests to the fake backend finish is really a backend concern. So I'm moving it to a `TestBackend.untilLater` entry point and having every caller use it. That lets `Quiz` drop its own waiting, and its `BooleanSupplier` import with it. The alternative would be keeping `Quiz.waitFor` as a thin forwarder, but that only keeps the odd dependency alive.

The conditions themselves stay exactly the same, so each test asserts the same things as before. The only difference is which helper drives the loop. In this file the only edit needed is adding the `TestBackend` import next to the existing imports and switching the three call sites over. I still need to check that `TestBackend.untilLater` keeps the earlier timeout and looper-advancing behaviour, so that failures still surface the same way and no test hangs forever. Once that holds, the existing tests passing unchanged is the check.